The chat survey confirm bottom sheet doesn't compose correctly. Its restart lambda goes through a changed-flags helper and a content function that don't match the real Compose runtime and the sheet's actual layout entry point. The sheet should restart through the genuine runtime API and render the survey's confirm/cancel layout.

PairActionInvoker is the Function2 that re-invokes the sheet body with the two callbacks, onFirstAction and onSecondAction. Today it computes its flags with ChangedFlags.update(1) and calls ChatSurveyConfirmBottomSheetKt.ConfirmBottomSheetContent. The rest of ChatSurveyConfirmBottomSheetKt is moving to the real runtime: androidx.compose.runtime types, Measurer2, CompositionLocalsKt.getLocalDensity(), and the shared RateUs ConstraintLayout helpers. The entry point that takes the two callbacks is now CustomBottomSheetLayout. So this invoker has to call that function and use RecomposeScopeImplKt.updateChangedFlags, which is the helper the new ChatSurveyConfirmBottomSheetRestart also uses.

I'm keeping the existing behaviour of ignoring the incoming changed argument and always deriving the flags from 1. That means the force bit is set and the body re-executes on restart. The import list gains RecomposeScopeImplKt. I still need to check that CustomBottomSheetLayout's parameter order really is (onConfirm, onCancel, composer, changed). A test should pin down that invoking this lambda recomposes the layout with the same two callbacks and with the force bit set.